NoOpHandler still builds against the standard Kotlin runtime classes, while the other lifecycle handlers use the project's own runtime packages. It should move to the same runtime so the shared no-op listener has the same types as its sibling handlers and registers and runs alongside them.

NoOpHandler currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to TvApp, checks it with Intrinsics.checkNotNullParameter under the name "it", and returns kotlin.Unit.INSTANCE. StartedHandler, StartingHandler, StoppingHandler and AppReadyHandler are being moved to eb.Function1, fb.Lambda, fb.Intrinsics and ta.Unit. If NoOpHandler stays on the kotlin classes, its INSTANCE is probably a different Function1 type from what those handlers and the listener API now use. I'm switching only the four imports and calling the null check as Intrinsics.f, which is the form the sibling handlers use. I'm keeping the cast, the "it" argument name and the Unit.INSTANCE return.

Unlike the siblings, this handler builds no log message, so Intrinsics.k isn't needed. The TvApp cast is unchanged. I still need to check that fb.Intrinsics.f rejects a null argument the way the old check did. Other files probably still import kotlin.* and need the same move. A test should confirm three things: INSTANCE is accepted wherever the other lifecycle handlers are registered, invoke with a TvApp returns ta.Unit.INSTANCE, and a null argument still fails the "it" check.